Deleting a collection of KkAddrToProduct objects fails or misbehaves when none of them has a primary key set. In that case the delete should simply affect no rows and return 0. The objects should still be marked as deleted, so bulk deletes of unsaved objects are harmless.

Both doDelete overloads that take a collection build a criteria with buildPkCriteria and pass it straight to doDelete. Judging by the existing comment, objects whose primary key is null are skipped when the criteria is built. So if every object in the collection lacks a key, probably including an empty collection, the criteria ends up with no top-level criterion. A delete issued from an empty criteria is at best an error and at worst an unrestricted delete on the table. The fix is to check criteria.getTopLevelCriterion() and return 0 without calling doDelete when it is null.

I apply the same guard in both the plain and the Connection-taking variant so they behave alike. The loop that flags every object as deleted stays as it is. I am putting the guard here rather than inside buildPkCriteria, so other callers of that method keep their current behaviour. Tests should check that an all-null-key collection and an empty collection both return 0 and leave existing rows untouched. They should also check that a mixed collection still deletes only the keyed rows, and that all objects are flagged deleted.